Opening the smartphone station's home route from the SDK activity does not work. The home screen is supposed to come up with its part (the single-page or multi-page home) inside its nested container. Instead, it fails when it tries to place that part, because the placement happens before the home fragment has a view. Any host app that starts the station and lands on home is affected. I want the home route to open cleanly with its part in the right container. I also want the station's start-up test to cover this, so the route keeps working.

Today `Fragment.replaceFragment` picks its container in two steps. It uses the id of the child currently shown in `childFragmentManager`, if that id is non-zero. Otherwise it falls back to `requireView().id`. The home fragment probably places its part from `onCreateView`, before any view is attached. At that point there is no current child, so `requireView()` throws and the home route never shows its part. Even when a view does exist, the root-view fallback ignores `nestedFragmentContainerView`, which is where the home part belongs.

I could move the home fragment's call to `onViewCreated`. But the extension is shared, and other callers may also call it early, so fixing it in the extension is the sturdier choice. The new order is: the shown child's container first, then `nestedFragmentContainerView` inside the fragment's view, then the root view. If there is no view yet, the id goes straight to `nestedFragmentContainerView`. This works because the child transaction does not run at once. It runs after the fragment's view is created, and by then the container id can be found in the hierarchy. The id comes from the core module's `R`, so the extension file needs that import and `android.view.View` for `findViewById`.

There are edge cases. A fragment that calls this before its view exists, and whose layout has no `nestedFragmentContainerView`, will now fail later, when the transaction looks for a missing container. Before, it failed immediately in `requireView`. I should still check which callers reach this path early. A child with id 0 still falls through to the later fallbacks, as it does now. Callers with a view but no nested container keep the root-view behaviour.

For the test, I extend the start-up scenario in `SmartphoneStationTest`. It already restores the last vehicle and checks the onboarding steps. Next, I build an `AppCompatActivity` with the `SmartphoneStation_MainTheme_AMI` theme and run `HomePageRouteAction().execute(activity)`. Then I idle the main looper so the pending transactions complete. From the activity's current fragment, I take the single child fragment and check two things: that it is either `HomePartMultiplePagesFragment` or `HomePartSinglePageFragment`, and that its id is `R.id.nestedFragmentContainerView`. The test then continues with the vehicle change as before.